The login page offers only Alipay among third-party sign-in options, even though QQ and WeChat login flows already exist in the app. Users who have QQ or WeChat installed should see those options too, each with its icon and label. Like Alipay, an option should appear only when its app is installed.

Today DialogFactory keeps a list of pairs. Each pairs an app package name with a lambda that builds a LoginMethodConfig, and the only entry is Alipay's "com.eg.android.AlipayGphone", which builds AlipayLogin. The per-package shape means an option shows only when its app is installed. QqLoginProvider and WxLoginUtil are already ActivityBinder implementations in the codebase, so the missing piece is the list entries. The fix is to add "com.tencent.mobileqq" building QqLoginProvider and "com.tencent.mm" building WxLoginUtil, following the Alipay pattern. Each entry gets its Painters icon (getLoginQq, getLoginWx), its LocalizedStrings label, and its LoginType key (qq, wx). List order probably sets display order, so I put QQ and WeChat ahead of Alipay.

Those two classes are being moved onto the app.* packages (ApiClient, LocalizedStrings aliases) at the same time, and they need to compile cleanly.

I still need to check that the painters and string getters exist, and that the install check looks at these exact package names. A test should pin down that each method shows exactly when its package is installed, and that each option carries the right LoginType key.